Several list screens in the player show the wrong thing or crash. After resorting folders or videos, rows further down can keep their old labels. Tapping a search result does nothing useful instead of opening the player on that video. Removing a video from the playing queue leaves the queue in a bad state, so later taps play the wrong item. Playing a folder as video after playing it as audio leaves audio mode and its notification running. The rename dialog lets you confirm before anything has been typed. All of these should behave correctly and be covered by tests.

The folder and video adapters interleave ad rows with content rows, but both announce list replacements as ranged events. FolderAdapter's update reads the old size, clears, refills, then calls notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, list.size()). VideoListAdapter.setItems does the same with itemsSize and the cloned list. Those ranges count content items, not adapter positions. Once an ad row sits in the list, every content row after it is shifted, so the ranges point at the wrong positions and some rows are never rebound. That is why a row lower in the list can still show its old folder name or video title after a resort. I could work out the real adapter positions, ad rows included, and notify exact ranges. But a resort or reload replaces the whole list anyway, so notifyDataSetChanged is simpler and correct, and I'll use it in both places. The comments will say why.

The search failure is a cast. When a video row is tapped and no popup is active, VideoListAdapter calls play and then hands control to AdManager.getInstance((AYMS_VideoListActivity) activity). The comment next to it already says the host must be that activity. The search screen reuses the same adapter, so the cast throws there. I'll pass activity straight through, with no cast. That still needs a check: AdManager.getInstance and showInterstitial must accept a general activity type. If they don't, their signatures have to widen too.

PlayingListAdapter.removeItem removes the entry, hands items to PlayerManager as the new playlist, and then calls setItems(items). That passes the adapter's own list back into a method that copies and clears its argument. The comment says the removal survives, but that aliasing is fragile. The remove listener also captures position at bind time and relies on a full rebind to keep it current. Since the list has already been changed in place, I'll call notifyDataSetChanged directly, which gives that full rebind. Then the row left at position 0 plays the item that was kept.

For the folder play option, FolderAdapter sets playlist, selectedFolder and currentItem and then calls player.play(0L, false). It never tells the player that the full player is opening. So a previous play-as-audio choice probably leaves isPlayAsAudio true and the service in the foreground. Calling player.onPlayerOpened() before play should clear audio mode and stop the foreground notification. I still need to confirm that is what onPlayerOpened does. The rename dialog's positive button should start out disabled until the text differs. That logic lives in the rename dialog code, which I still need to look at and probably adjust.

Edge cases: the empty-state handling in FolderAdapter depends on static views in FolderListFragment. It stays on the same branches, so only the notify calls change. A null list is still treated as empty in both adapters. Removing the last item from the queue should leave zero rows and nothing to tap.

The tests should pin down each case through what the user sees. After a Z–A sort, the folder row at position 3 should read "Alpha". After the size sort, the video row at position 3 should read "a". This depends on the ad rows being laid out, and the folder test probably needs the video service bound first. Tapping the first search result should start AYMS_PlayVideoActivity with z2.mp4 as currentItem. After a queue removal, the count should drop to one and tapping row 0 should play the kept item's path. In the folder options test I'll run play-as-audio first and then play, and assert that audio mode is off and the foreground service has stopped. The rename test should assert that the positive button is disabled before any text is entered.